ShuYiLocalPosHelper does not match the current shared helper APIs. It uses numbered names like onStarted3 and start4 on the UDP helper, and it still uses the ShuYi-specific RenteRen connector. Align it with the plain UDP listener/start methods and the common RenteRen connector so it builds and behaves like the other POS helpers.

Right now ShuYiLocalPosHelper overrides onStarted3 in its ThirdPartyUdpHelper.Listener. It calls udpHelper.start4() in onNetworkConnected, and it builds its posConnector as a ShuYiRenteRenHelper. PosCallHelper is moving to the plain onStarted callback. The numbered variants look like they are being folded into onStarted and start on ThirdPartyUdpHelper, so this class probably no longer compiles against the helper. If it did compile, its start callback would probably never fire, and the 2000 ms MSG_UDP_PING that asks the LAN server for its IP and port would never be scheduled.

I'll rename the override and the start call. I'll also switch posConnector to NewRenteRenHelper, keeping the same addListener(posListener) wiring. That should consolidate on one connector instead of keeping a ShuYi fork. I still need to check that NewRenteRenHelper exposes the same listener type and methods this class relies on.

A test should verify two things. First, onNetworkConnected should start the UDP helper. Second, onStarted should clear any pending ping and queue a single MSG_UDP_PING after 2000 ms.